The chat info data classes, ChatMidRollInfo among them, import Gson's SerializedName under the alias c_2. The alias is unclear and hides which annotation maps each JSON key. Refer to the annotation by its real name so the models read plainly, with no change to any mapping.

Right now ChatMidRollInfo imports com.google.gson.annotations.SerializedName as c_2 and annotates its three fields with it: state maps to "ad_in_room", chNo to "chno", and count to "ad_viewcnt". The alias is only a local name, so Gson still sees the same annotation. The cost is on readers, who have to check the import line to learn what c_2 means. The same alias shows up across the sibling info classes in this package, such as ChatBJStateInfo, ChatErrorInfo and ChatUserListInfo, so I'm fixing all of them together instead of leaving the style half-changed.

The fix is to import SerializedName without an alias and write @SerializedName at each use. I keep every key string exactly as it is, because a typo there would quietly stop a field from deserializing. I'm not renaming odd field names like banWrod, since that reaches callers. A test should parse sample JSON with these keys and check that state, chNo and count still come out filled, and the project should still build with no leftover c_2 references.